The injector for ArticleDetailActivity is written against types named a.b_2 and c.a.a_2 and methods named a. Nobody reading the code can tell what it depends on or what each call does. It also sits apart from the rest of the app, where injectors are being moved onto the standard dagger.MembersInjector and javax.inject.Provider contracts. I want this injector to implement and consume those standard interfaces, using their usual method names. Its behaviour must stay exactly as it is now: the null check, the superclass-first ordering, and filling userSession and articleRepository.

Right now ArticleDetailActivityMembersInjector implements b_2<ArticleDetailActivity> from package a. It holds a b_2<TransitionActivity> for the parent, plus two a_2 providers from c.a, one for UserManager and one for ArticleRepository. Its override is a single method a(instance), which throws NullPointerException on a null instance. Otherwise it calls a on the parent injector, then sets userSession and articleRepository from each provider's a(). The meaning of those names is unclear from the code. The shape and the behaviour are plainly a member injector that delegates to providers.

The problem is only naming and contracts. Sibling injectors such as PickActivityMembersInjector, AddArticleServiceMembersInjector and MainActivityMembersInjector are moving to dagger.MembersInjector and javax.inject.Provider. This class needs to match them, or it won't fit with callers that expect the standard interfaces. I'll swap the imports and retype the fields, the private constructor and the static create factory. The override becomes injectMembers, each provider call becomes get(), and the parent call becomes injectMembers. Some siblings still cast inside injectMembers. This class already had a generic parameter, so I'll keep injectMembers typed as ArticleDetailActivity and add no cast.

Behaviour stays the same. The null check still comes before any field is touched. The parent is still injected before userSession and articleRepository, in that order. The assert statements in the constructor stay, so a null provider still gets past construction when assertions are off and only fails at injection time. This change doesn't address that.

Other code probably still refers to create with the old types, for example the generated component that builds this injector. Each of those call sites needs a look so it passes a MembersInjector and Providers. The dagger and javax.inject dependencies also have to be available on the build path. A test should build the injector through create with a stub parent injector and stub providers. It should check that injectMembers calls the parent first and then assigns both fields from get(). It should also check that a null instance throws NullPointerException with "Cannot inject members into a null reference" and that no provider is called.